The quick-update view model reads its navigation arguments, unpacks the entity/gamification pair and pushes UI state through single-letter calls (c, a, b, h, m) that do not match the public APIs of SavedStateHandle, Pair, Option and MutableLiveData. That makes the class hard to read and to maintain, and it will not line up with the libraries the rest of the module builds against. It should use the libraries' normal, named accessors and setters, with the same behaviour: the same argument keys, defaults and UI state transitions. Sibling view models are being brought into line the same way.

Today the view model pulls every navigation argument with savedStateHandle.c(key), casts the result, and falls back to a default when it is null. Missing ids become an empty string, a missing entityVersion becomes 1, and the notification flags become false. In onReady it subscribes to a stream of pairs and splits each one with pair.a() and pair.b(). It unwraps a Some with h(). Every state update, whether Loading in the constructor, Empty, Idle, the view data or Error, goes through m() on a LiveData. None of these names says what it does, and they are not the public names these library types expose.

The need is readability and consistency with the real APIs. The course view model gets the same treatment, so I want every view model in the module to read arguments with get, unpack pairs with getFirst and getSecond, unwrap Some with getT, and publish state with setValue. Then a reader can match each call to the library documentation without guessing.

The only real choice is which LiveData setter takes the place of m(). postValue would also compile, but it defers the update to the main looper. That would change ordering. In the constructor, Loading is meant to be set before onReady subscribes, and it should stay in place until the first pair or error arrives. With a deferred post, a fast first emission could race it. setValue keeps the update synchronous, so the order stays Loading first, then the result. That matches the comments and keeps behaviour unchanged. The catch is that setValue must run on the main thread. I still need to check that the stream in onReady is observed on the main thread before the subscriber runs. The constructor probably already runs there.

The edge cases are the nulls. Every getter that has a null check keeps it and its default, so only the call name changes. isViaDeepLink still casts and unboxes without a default, so a missing viaDeepLink argument still throws, as its comment warns. This change does not touch that, but it may deserve its own look. getEntityVoLite can still return null. In the subscriber, the branch logic stays the same. None posts Empty and leaves the last view data in place. Some posts Idle and then new QuickUpdateViewData. Anything else throws NoWhenBranchMatchedException. The Empty, Loading and Error constructors keep their trailing default-mask arguments exactly as they are.

Beyond this class, the other view models that read from SavedStateHandle or write to LiveData need the same renaming, so the module is consistent. The course view model is one of them. Anything that reads or writes the same argument keys keeps working, because the key strings are not touched.

A test should build the view model with a SavedStateHandle backed by a map. For the empty handle it should check every default: empty strings for the ids and fromScreen, 1 for entityVersion, false for both notification flags, and null for getEntityVoLite. With populated values, it should check that they come back unchanged. With InstantTaskExecutorRule and fake sources, it should check that the view state is Loading right after construction. A Some pair should lead to Idle with matching QuickUpdateViewData. A None pair should give Empty with the offline drawable, and the view data should not change. An error should give Error, and no further emissions should be handled after it.